Several callers across the app log through UoloLogger with names and signatures it does not offer, such as error or info with a Throwable, log, logDebug, logError, exception, warning and fatal. Those call sites do not compile. The logger should accept all of these forms so the code builds and every call still reaches logcat and the persistent log.

UoloLogger already writes each message to logcat and to writeToPersistentLog. The method just above my insertion point appends e.toString() to the persisted text. The new and migrated call sites expect more entry points than the logger has: a Throwable overload for error and info, plus aliases under several other names. Rather than rewrite every caller, I will add thin methods that delegate to the existing ones. log and logDebug go to debug, warning to warn, and logError and exception to logThrowable, so persisted output stays consistent. I still need to check that those targets exist with matching signatures.

For the new error and info overloads, I pass the Throwable to Log.e or Log.i and persist only the message. fatal uses Log.wtf and persists the message plus t. Appending "" to the message keeps a null message from reaching Log as null. A null Throwable is accepted by Log, and in fatal it is persisted as the text "null". A test should check that each alias reaches the intended level and writes one persistent entry.